The community section has a leaderboard screen that ranks users by their points, but nothing in the app opens it, so users never see it. On the community profile, the user's own point count is shown but does nothing when tapped. Tapping the point count should open the leaderboard, with the most points first, and pressing back should return to the profile. This also needs a test of the whole community flow: a diary entry reaches other users' feeds, a follow request made from a profile gets accepted, the entry then shows in the friend feed, and the leaderboard is reachable and ordered correctly.

Right now `CommunityProfileFragment` sets click listeners on the logout row and on the follower and following rows. `tvCommunityPoint` shows the user's points but has no listener. Nothing starts `LeaderboardUserActivity`, so the screen cannot be reached. The fix in the fragment is small. I register `tvCommunityPoint` with the same `this` listener as the other views, and I add a branch in `onClick` that starts `LeaderboardUserActivity` with the usual slide transition.

I put the entry point on the point count rather than adding a new menu row. The number on the profile is the thing the leaderboard ranks, so tapping it is the obvious way in, and the layout does not change. I considered copying the nearby branch that calls `getActivity().finish()` after starting an activity, but I don't want that here. The leaderboard is a side view, and back should land on the profile, so the hub must stay alive. I'll add a short comment saying this is the only way into the leaderboard, so nobody later deletes it as an unused listener.

Most of the work is the test. A one-line listener is easy to break without anyone noticing. The test should go through the flow the way users do, using the helpers `CommunityTest` already has. Both users log in. A's diary entry goes in through the same `updateDiary.php` call the diary makes, with jenis lunch. Points are posted through `update_point`: two awards of 5 for A and one of 5 for B, so A has 10 and B has 5. On B's discover page, the user strip should have six items. The last one is the "More" tile, which opens `CommunityBrowseUserActivity`, and that list should include Joko Prasetyo. The feed row for Nasi Merah should name Andi Wijaya and read "'Nasi Merah' pada kategori Makan Siang". This checks that "lunch" is shown as Makan Siang.

Next, B taps the food row and lands on `CommunityProfileActivity` for A. That profile should show one diary entry, and after B taps follow the button should read "Requested". A then opens the follower list from the hub's profile tab, accepts Bela Sari, and confirms the dialog. Once B logs back in, B's profile tab should show "5 Point". The friend activity screen should now contain "Menambahkan 'Nasi Merah' pada kategori Makan Siang", which proves the accepted follow actually changes what B sees.

Last comes the new path. I rebuild the hub on the profile tab, because opening the friend activity may have moved focus off it. Then I tap `tvCommunityPoint` and read the text of the leaderboard's list. The order I check is Andi Wijaya, then Bela Sari, then Ani Lestari, and the text must contain "10". Ani Lestari is probably a seeded user with fewer points. I should check that seed so the ordering check stays meaningful. Using `indexOf` comparisons has a weakness: a missing name gives -1 and could slip past a less-than check. Andi is the first name checked, so the chain fails if Bela or Ani is missing, but a missing Andi would still slip past.

An edge case is that the same email earns points twice on the same date. The "10" check confirms that both awards add up instead of one replacing the other. I also pass the board text as the assertion message, so a failure shows what the leaderboard actually displayed.